The generated-style binding classes, including StatefulListBinding2, no longer line up with the ViewDataBinding base they extend. Their overrides and helper calls use names and a signature that the base apparently does not offer under those names, so the classes fail to build or override nothing. They need to match the base again, with unchanged behaviour.

StatefulListBinding2 does very little. It maps views through ViewDataBinding.mapBindings with a leading null and a count of 7, clears the root tag, and stores itself under R.id.dataBinding. It then uses a dirtyFlags field: invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports it when nonzero, and executeBindings clears it. The base class probably now exposes these members as x0 (the mapping helper, which drops the leading null argument), q0, t0, v0 and y0. The short names are unclear, but the @Override annotations only compile if they match. So I rename each member and call instead of adding adapter methods, and keep every body as it is.

The count of 7 stays, along with its comment that it must be one above the highest index in viewIds. The comment on dirtyFlags should refer to t0 and q0. EditItemBinding, PriceEditBinding, ItemRowBinding, LogoCardBinding, ItemDetailBinding4, DialogTimeBinding and the other bindings need the same treatment. A test should check three things: a freshly built binding reports pending work through t0, q0 clears it, and the root view's dataBinding tag returns the binding.